The built-in report printers each go through their own printer helpers: one through a direct printer with its own command set, another through a printer service with a separate command builder. They should all share one Bluetooth connection and one ESC/POS command set. That way logo, feed and text output come from the same commands, and printer handling is defined in one place.

Today `PrinterCommands` only exposes constants aliased from `PrinterCodes`, such as `IMAGE_PREFIX` and `lineSpacingCommand`. It has a private constructor and no methods. `ReportTextPrinter` builds its logo and feeds with `DirectCommands.imageStart`, `bitmapToBytes`, `imageEnd` and `feedLines`. `StarReportBuilder` uses `PrinterCommandBuilder.image` and `feedLines`. To move both onto `BluetoothPrinter`, `PrinterCommands` needs the same operations. I'll add static `beginImage`, `decodeBitmap`, `endImage` and `feedLines`. Each one delegates straight to `PrinterCodes`, so there is no second encoding of the bytes. Keeping the constants keeps existing users such as `alignCenterCommand` working.

`beginImage` and `endImage` return the same shared arrays as the constants, not copies, so a caller that changes them would affect every printer. Probably acceptable, but worth noting. `decodeStream` can return null, and I pass that straight into `PrinterCodes.rasterImage`. How it handles null still needs a look. Tests should check that `beginImage` and `endImage` match `BEFORE_IMAGE` and `AFTER_IMAGE`, and that `feedLines(n)` equals `PrinterCodes.feedLines(n)`.